The contacts test support is too narrow for the tests that are coming next. Clicking a named button and finding then selecting a contact are helpers that live only inside the edit tests. The selection helper also picks just the first matching row, so tests that need several selected contacts cannot use it. Make these steps shared by every contacts test, and let a search select all of its hits. The planned tests cover mail, labels, export and duplicate checking, and they need this.

Right now ContactsEditTest defines its own press, which casts the named field to JButton and clicks it on the EDT. It also defines findAndSelect, which runs a name search and selects only row 0 with setRowSelectionInterval. ContactsSearchTest does its own inline JButton casts for refreshButton and clearSearchButton. A new modules test needs to click menu items like newMailItem, ccItem and contactsExportItem. Those are probably not JButtons, so I plan to cast to AbstractButton, which covers buttons and menu items alike. I'll move press into TestSupport, next to edt and field.

I'll also add select there. It searches the name field, calls selectAll on contactTable, and returns contactList.getSelectedId(). The mail test searches "m" and expects every hit in the selection. For a search with a single match, select-all acts the same as the old first-row selection, so the existing edit tests keep working. The returned ID is the first selected one, and I'll document that.

The static mueller field in TestSupport has no use beyond the setup, so it becomes a local variable. After that I switch ContactsEditTest to the shared imports and drop its JButton and field imports. ContactsSearchTest calls TestSupport.press for its two buttons and drops its JButton import. Tests should confirm that a broad search selects several contacts, and that pressing a menu item by name triggers its action.